Two places in the main trading activity still call `load()` on `PreferenceStore` before reading flags: the 2x6 menu-mode check and the first-launch virus warning. The preference store's loading entry point is being renamed or reworked. Both reads should keep working the same way.

Both sites build a `PreferenceStore` from an activity, call `load()`, and then read a boolean. One reads "IS_2X6MENU_MODE" with a default of false to choose between the 2x6 menu and the editable home menu. The other, `showVirusWarning`, reads "FirstEnterApp" with a default of true. The store's API now offers `open()` as the call that prepares it for reads, so these callers have to move to it. Otherwise they won't compile, or they'll hit stale behaviour. I'm only renaming the call. The keys, defaults and branching stay untouched.

I'll check whether `open()` has the same semantics as the old `load()`. If opening fails or the backing data is missing, the reads should still fall back to their defaults. Other callers of `load()` elsewhere in the project probably need the same switch. A test should pin down that the stored values of both keys are returned after `open()`, and that the defaults apply when nothing is stored.